The summary screen, with its cash, property, incomes, outcomes, debt and ask sections, is not built on the standard support-library Fragment. It extends a base class and overrides lifecycle and resource methods whose names are unclear and that the framework will not call. The screen should be a normal support Fragment so that the framework drives its view creation, creation and resume. That way the report reloads for the chosen period each time the screen comes back. It also needs to read the shared period setting under its current name in Global.

SummaryFragment currently extends a class imported as android.support.v4.app.r. It overrides methods named A, G and z, and it reads strings, drawables and display metrics through a call named p(). From their bodies I can tell what they are meant to be. A takes an inflater, container and bundle and returns the root view. G calls its super, resets reportTypeSpinner to 0, reselects the period and reloads the report. z takes a Bundle. p() is used everywhere a Resources object is needed. Against the real support Fragment, none of these names match. So either the class does not compile, or the framework never calls these methods and the report never refreshes on resume.

I am going to rename rather than wrap. The bodies are already correct for onCreateView, onResume and onCreate, so I extend android.support.v4.app.Fragment and keep the @Override annotations. That way the compiler confirms each signature really overrides the framework method. Every p() call becomes getResources(), which covers the two labels in the date range text, the section titles, the 40 dp right padding, and the selection divider drawable set by reflection on the number picker. An alternative would be to keep a small private p() helper that returns getResources(). That only keeps an unclear name alive, so I inline it. The sibling fragments get the same conversion, including CategoryFragment, which also drops r, G and p(), and GlobalSettingsFragment, which drops android.support.v4.app.r. I should search the rest of the project for remaining subclasses of r and uses of these method names.

The period handling also changes. Every reference to Global.reportPeriod becomes Global.periodType. That covers the initial selectPeriod/loadReport pair in view setup, the pair in onResume, the incomes and outcomes totals in the totals loader, and the reload after the report lists are re-enabled. The order stays as it is: selectPeriod must still run before loadReport, because the existing comment says it rewrites Global.fromDate and Global.toDate, which loadReport and the totals read. Nothing else about the Global setup needs touching here, but any code elsewhere that still writes reportPeriod needs a look, or the two screens will disagree.

I also tighten the raw ArrayList fields for cash, property and debt to ArrayList<BalanceItem>, so adapter code can stop casting. I declare the layout and button fields the screen refers to: the today and yesterday layouts, the income, outcome, transfer and loan layouts, and the income, debt, loan, outcome and transfer buttons. Probably the rest of the class binds or uses these, so I need to check that every use resolves and that each one is assigned before it is read.

There are some edge cases. getResources() needs the fragment to be attached, and all the calls sit in view setup or lifecycle callbacks, so that holds. onResume still touches contentLayout and reportTypeSpinner. It relies on onCreateView having run first, which the real lifecycle now guarantees, whereas before nothing called these methods at all. The date label logic is unchanged. "All" shows no range, differing dates show the from/to text, a single non-today date shows just the date, and today gets the today title.

A test should start the fragment in a host activity and check that onCreateView returns a view with the section labels filled from resources. It should pause and resume, then check that the spinner is back at position 0 and that the report reloads using Global.periodType with the current fromDate and toDate. It should also check that the list right padding equals 40 dp rounded to the nearest pixel.